The JavaScript localStorage bridge still reads and writes the app's shared preferences through the old `AppState` holder. The rest of the code is moving application-wide state to `DictApplication`, and the translation-extension bridge is switching too. This bridge should follow, so that getting, removing and setting stored values keeps working against the same preferences once `AppState` is no longer the place the app's state lives.

Right now `LocalStorageJsBridgeApi` imports `app.AppState` and touches `AppState.prefs` in three places. The getter returns `getString(generateKey(key), "")`. The remover opens an editor, removes the generated key and applies. The setter opens an editor and puts the value when it is non-null; the branch for a null value still needs a look. The sibling `TransExtensionClientJsBridgeApi` is moving its `appContext` and `getCurrentActivity()` calls to `app.setup.DictApplication`, so the holder is probably being replaced across the project. Leaving this file on `AppState` would break the build, or split storage between two holders.

The fix is a straight swap of the import and the three `prefs` references to `DictApplication.prefs`. The key generation, the empty-string default and the try/catch fallbacks stay exactly as they are. I need to confirm that `DictApplication.prefs` is a static `SharedPreferences` that is set up before any WebView can call the bridge, because otherwise the catch blocks would quietly hide a null. A test should store a value, read it back, remove it, and then expect "" for that key.